Enemy pattern classes refer to the enemy base type in inconsistent ways. Some use `BaseEnemy.DeathListener`, some `LivingEntity.DeathListener`, and some `BaseEnemy.Callback`, spread across several packages. I want every pattern to use the single consolidated base type and its one callback, so death handling has one obvious contract.

SpreadShot imports `BaseEnemy` from `entity.attack` and registers an anonymous `BaseEnemy.DeathListener` through `setDeathListener`. Its `onDeath(BaseEnemy)` moves the stage to phase 2, stops the enemy from acting, and then handles the explosion, shake and item drop. Sibling patterns reference `LivingEntity` or a `BaseEnemy` in `entities.enemies` instead. The base type now lives as `EnemyBase` in `enemy.attack`, next to `PatternEnemy`, and exposes a nested `Callback`. The old references should probably stop resolving, so this file has to follow along.

I'll change the import and the anonymous class to `EnemyBase.Callback`, with `onDeath(final EnemyBase enemy)`. I'll leave the listener body and the `setDeathListener` call alone. I'm not adding a shim for the old names, because every caller moves at once. I still need to check that `EnemyBase.Callback` declares `onDeath` with this signature, since some files override `onDefeated` instead. A test should confirm that killing SpreadShot still sets phase 2 and runs its death sequence exactly once.